The destination-system class now exposes its internal name only through the accessor `getInternalname()`. Code that builds publication variables still calls the old accessor name, so it no longer compiles. The publish-target internal-name variable must keep being filled from the new accessor.

R01MVariables looks up the R01MPublisherDestinationSystem for publishTargetOid. It stores VAR_PUBLISHTARGET_INTERNAL_NAME only when the oid, the destination and its internal name are all non-null. Otherwise it leaves the key out rather than storing a null. The destination class's getter is becoming getInternalname, while its setter keeps the name setInternalName. Why the getter is cased differently is unclear; probably something reads the property under that name. Either way, this call site has to follow the rename.

The fix is to call the new accessor in both places: the null check and the put. I'm not adding a second getter under the old name, because the class change is deliberately a rename. All three null guards and their order stay as they are, so missing destinations and missing names still omit the key. Other callers of the old getter across the project still need a look, since they break the same way. A test should check that the variable holds the destination's internal name when one is set, and that the key is absent when the destination or its name is null.